The text field composables, StringTextField among them, type their callback parameters and locals with short opaque names such as yx2, wx2 and ny2. These names tell a reader nothing about arity, and they do not line up with the standard Kotlin function interfaces that callers and neighbouring classes use. The wanted outcome is that every callback in this file (onValueChange, onTextLayout, decorationBox, the remembered side effect and the field-value change handler) is typed as the matching Kotlin function interface. Behaviour, composer group keys and change-flag handling stay exactly as they are. The goal is readable, consistent signatures across the text-input code.

Today StringTextField takes onValueChange and onTextLayout as yx2, decorationBox as ny2, and it casts the remembered s9 instance to wx2 before handing it to startRestartGroup.ii. It also casts the remembered t9 instance, built from onValueChange, fieldState and lastValueState, to yx2 to get onFieldValueChange. From how they are used, yx2 is a one-argument function, wx2 a no-argument one and ny2 a three-argument one. The decoration box probably receives the inner field plus the composer and changed int. The trouble is naming. Nothing breaks at runtime, but a reader has to track what each short name means, and the types disagree with related classes that are moving to Function1, Function0 and Function2 in the same pass.

My plan is to import kotlin.jvm.functions.Function0, Function1 and Function3 and use them directly. I would rather do that than add local aliases or wrapper interfaces. The standard interfaces are what these values already are at the bytecode level, so the change is purely nominal. The parameters, the locals decorationBox1 and onTextLayout1, and the two casts all switch. The lj(...) change checks compare identity or equality and don't care about the static type, and the dirty-flag arithmetic stays as it is, including the 0x12492493 skip mask and the dirty1 << 9 shift into b71.l.

The edge case that matters is the casts. s9 and t9 have to actually implement Function0 and Function1. If they only implement the old short types and those are not the same interfaces, the cast fails at runtime rather than at compile time. I need to check both classes, and also whatever b71.l and the effect call expect for these arguments. Callers of StringTextField have to pass values that satisfy Function1 and Function3. The signature changes, so every call site must be recompiled and checked, probably including the lambda classes that capture these callbacks.

For testing, a compose test should render StringTextField, type text and confirm onValueChange fires with the new string. It should also check that onTextLayout is invoked and that a custom decorationBox is drawn. A recomposition with an unchanged value should still skip the body, and changing value from outside should update the text while keeping the selection.